In TranSaveTempletDispatcher, the field that holds the UnPackXML converter is named RequestToCpd. That capitalised name breaks the usual Java convention for fields and looks like a class or type when it is read in the code. Please rename it so the class follows standard field naming and is easier to read and maintain. Behaviour must not change.

The dispatcher keeps a lazily created UnPackXML instance in a private field named RequestToCpd. In process(), if that field is null, the class name is read from dispatcherConfig under "UnPackXMLAble" and an instance is made through Class.forName(...).newInstance(). The field is then used to call streamToComps on the request input stream. When tranSaveType is "0", it is also used to call getRequestString. The upper-case first letter is the only thing wrong. Next to type names such as UnPackXML and CompositeData it reads like a class reference, and it does not match the other fields here, such as manger, forwardProcess and actionProcess.

I plan a plain rename to requestToCpd, covering the declaration, the null check, the assignment inside the reflective instantiation, and the two method calls. The field is private, so no other class can depend on its name. A wider cleanup, for example of the odd spelling "manger", is possible, but it would mix unrelated changes into this one. Nothing about lazy initialisation, the exception handling or the config key changes. No new test is needed beyond compiling. An existing dispatcher test, if there is one, should still show the converter built once and reused across requests.